The open-source acknowledgements screen no longer compiles against the current base fragment and helpers. Other fragments such as the About screen now override ticket kind, translation key and web message source as typed properties, with the message source as a nullable WebMessageSource rather than Void. This screen still overrides the old getter methods and uses Java-style calls. It needs to match the current APIs while behaving the same: list the bundled libraries, open a library's URL or licence on tap, and scroll the list to the top instead of navigating back.

Right now OSAcknowledgementFragment overrides getTicketKind(), getTranslationKey() and getWebMessageSource() as functions, and the last one returns Void?. ToolbarMenuFragment now declares these as overridable properties. AboutFragment and the new contact form already override ticketKind, translationKey and webMessageSource as vals typed TicketKind?, String? and WebMessageSource?, so this screen has to do the same. I make translationKey a getter that returns acknowledgementKey, so it reads the value each time rather than copying it once at construction. The other two stay null.

Several calls in the body are written Java-style from Kotlin. Dispatchers.getIO() should be Dispatchers.IO. controller.setItems(libs) becomes assignment to the items property. The charset passed to InputStreamReader is Charsets.b, whose meaning is unclear. The raw JSON file should be decoded as UTF-8, so I name Charsets.UTF_8 directly. The TypeToken.getParameterized call stays as it is, because Gson still needs the parameterized List<OsLibrary> type. The library click handlers pass the fragment explicitly to openUrlFromFragment. I call it with just the URL, which assumes it is now an extension on Fragment; I need to confirm its signature in the utils package. The scrollToTop extension from melnotro.core gives way to RecyclerViewUtils.scrollToTop from app.core, applied to binding.recyclerViewContent.

I keep popBackStack deliberately without a super call, as its doc comment says, so back only scrolls the list. In the new binding class the root view and recyclerViewContent are the same RecyclerView, so scrolling targets the list itself. Setting controller.items still happens inside the IO coroutine. Whether the controller tolerates being fed off the main thread still needs a look, but this port doesn't change where that happens.

A test should check three things. The fragment reports a null ticket kind and web message source, and acknowledgementKey as its translation key. The os_libraries resource parses into OsLibrary objects, not maps, including any non-ASCII text. Invoking popBackStack scrolls the list to position zero and leaves the back stack unchanged.